The full-version menu item in the drawer looks up its install link through the project's hand-maintained `AppResources` id holder, not through the generated `R` class. Other code is moving off that holder, so this listener should read the same link from the standard Android resource ids.

Today `FullVersionListener.onMenuItemSelected` builds a VIEW intent whose data comes from `drawer.getContext().getString(AppResources.StringIds.install_fullversion_link)` and starts it. The same lookup is being moved to `R` in the install dialog listener, `IntentFactory` and the search and feedback code. If this file keeps importing `AppResources`, it stays tied to a class that is probably on its way out. The ids in that holder could also drift from the generated ones.

The fix is narrow: I swap the import for `com.evsanor.pressreader.android.R` and use `R.string.install_fullversion_link`. Behaviour does not change. The listener still starts the activity with no guard, so a missing handler throws ActivityNotFoundException, as the comment says. A test can check that selecting the item fires an ACTION_VIEW intent whose data is the parsed `install_fullversion_link` string.